When a search letter is tapped in the letter bar on the supplier and member lists, the search box fills with that letter, but the bar gives no sign of which letter is active. Users want the picked letter highlighted, and the highlight cleared when the search box is emptied.

The search key adapter already has a selectedKey field, and its bind code probably reads it to choose the text colour. Nothing in the screens ever sets it, though. Each screen keeps its own selected key: selectedKey in SupplierActivity, VipActivity and VipSelectedActivity, selectedName in SupplierSelectedActivity, and selectedTab in VipFragment. On a tap, each screen updates that field, scrolls the bar and writes the letter into findEt. When the text becomes empty, each one sets its own field back to null. The adapter never hears about either change. I'll give the adapter a setter that stores the key and calls notifyDataSetChanged. The list is a short letter bar, so refreshing every item is cheap, and it also repaints the letter that was highlighted before.

Every screen needs two calls to the setter, one where the selection is set and one where the empty text clears it. If I fixed only one screen, the others would stay inconsistent. The test should open the supplier screen from the menu and tap position 2. Then it should wait for findEt to read "C", idle the main looper, and assert that the bound TextView's colour equals colorPrimary.